Several file operations check that the user holds power on the `rootParentId` sent with the request, but never check that the files or folders being acted on belong to that root. A user with rights on their own team's root can pass file or folder ids from another team's tree and delete, move, rename or update them, or register a new file into them. Each file and folder operation should act only on items that are the checked root itself or sit somewhere beneath it. Anything outside should be refused with the error the operation already returns, and nothing should change.

Today `newDeleteFileAndFileFolder`, `newMoveFileAndFileFolder`, `newAddFile`, `newUpdateFileName` and `newUpdateFile` share one pattern. They look up a `FileFolderPowerEntity` for the supplied root and the user, reject a null result or power type "2", and then load the target entities by id. They check only that those entities exist. The root is used for the permission lookup and nothing else, so the ids in the request are never tied to it.

Every folder carries `parentIds`, which probably holds its ancestry as a comma-wrapped list of ids. That lets me decide membership with no extra queries. A folder belongs to the root if its id equals the root id, or if `parentIds` contains "," + root + ",". The commas on both sides keep root 1 from matching 11. I'll put this in a small private helper. It returns false for a null folder, so a missing parent is treated as outside the root. I wrap `parentIds` in `String.valueOf` so a null value becomes the string "null" and fails the check instead of throwing. I could instead walk up the parents, or look up power on each item's own root. Both mean more queries and a different permission model. The stored ancestry already answers the question directly.

Each check should go where the entity is already loaded, and it should reuse the error that operation already returns. For deleting folders the condition joins the existing null check on `fileFolderEntity`. I apply the root test only when `flag` is not set, because that path already branches on `flag` earlier and I don't want to change the other branch. Deleting files checks each file's parent folder and returns `PARAM_ERROR`. Move checks three things: the destination `folderEntity` next to the power check, each moved file's parent folder after the existing `ROOT_FILE_FOLDER_NOT_MOVE` null check, and each moved folder's `fileFolderEntityOld`. All three return `FILE_FOLDER_POWER_ADMIN_NO_EXIST`. The last one also stops a later dereference of a null old folder. `newAddFile` checks the folder named by `fileEntity.getFolderId()` against `parentId`. The two rename and update paths check the old file's folder and return `FILE_NO_EXIST`.

Folder renaming lives in the folder service's `newUpdateFileFolder`, and it has the same gap. It only checks that a power row exists for the root and that its power type is not "2". There I'll add the same id-or-`parentIds` condition inline, next to the power check, and return the existing `FILE_FOLDER_POWER_USER_EXIST`. Because the condition is joined with an OR, the power type "2" check that follows still sees a non-null entity.

One edge case needs care. File deletion and move loop over ids and change entities as they go. If a foreign id comes after valid ones, earlier items may already be changed before the error returns. Whether that rolls back depends on the transaction setup around these methods, which still needs a look. The tests should use only foreign ids so that they check for no change cleanly.

The tests should build a second team with its own owner and folders, then act as the first user against their own root. Deleting a foreign folder should give `FILE_FOLDER_NO_EXIST`, and deleting a foreign file `PARAM_ERROR`. Moving a foreign file or folder into my folder, and moving my file into a foreign folder, should each give `FILE_FOLDER_POWER_ADMIN_NO_EXIST`. Renaming or updating a foreign file should give `FILE_NO_EXIST`, adding a file into a foreign folder `FILE_FOLDER_POWER_ADMIN_NO_EXIST`, and renaming a foreign folder `FILE_FOLDER_POWER_USER_EXIST`. After each call the rows must be untouched: no delete flags set, folder ids unchanged, names unchanged.